In free mode, the "Create equation" menu item sits in the activity's options menu. The game hides the action bar, so players have no way to reach the item and cannot create their own equations. It needs to appear in the free-mode game's own toolbar.

Today MainActivity adds create_equation in onCreateOptionsMenu. It shows the item in onPrepareOptionsMenu only when the free-mode fragment is added, and it forwards selections to that fragment in onOptionsItemSelected. The free-mode button calls invalidateOptionsMenu after committing the fragment. All of this depends on the action bar, which the game hides, so the item never reaches the screen. I am dropping the options-menu approach. Instead I register a FragmentLifecycleCallbacks in onCreate. When a FreeModeActivity view is created, it finds R.id.toolBar in that view, adds the item there, and routes clicks to the fragment's onOptionsItemSelected. Hooking into view creation covers every time the view is rebuilt, so invalidateOptionsMenu and the visibility toggle are no longer needed.

The test helper createEquation uses shadowOf(menu).clickMenuItem. That goes through the activity's options menu, which will no longer hold the item. The helper has to fire the item from the toolbar's menu with performIdentifierAction and then type the equation into the dialog and press its positive button.